The password-visibility toggles in the change-password screen use a local variable named `str1`. The other listener and client classes use placeholder names such as `paramString`, `localGson` and `paramInt`. These names say nothing about what the values hold, and this makes the code harder to read and review. The affected code includes the callbacks that handle failures, successes and cached data. I want these locals and parameters renamed so their role is clear, for example the field's text, a server response or a cached value. Behaviour must stay exactly the same.

In ChangePasswordActivity's click handling, each visibility toggle reads the field's text into `str1` after swapping the transformation method. It then sets the selection to 0 if the text is empty, and to the text's length otherwise. This happens in four places: show and hide for `newpassword`, and show and hide for `newpasswordtwice`. The variable always holds the current contents of a password field, so `password` describes it. Each `str1` lives inside its own if/else branch, so reusing `password` in every branch causes no clash. The cursor logic, the empty check through `StringUtils.isEmpty`, and the image swaps to `password_visible` and `password_invisible` stay as they are.

The same naming problem runs through the listeners. In the two listeners that fall back to a cache, the `onFailure` parameter `paramString` is reassigned with a value from SharedPrefs. Renaming the parameter alone would leave that confusing reuse in place. I will name the parameter `reason` and read the cache into a new local, `cachedUrl` or `cached`. The success parameter becomes `response`, and `localGson` becomes `gson`. In HomeXiuwenFragmentDataListener the constructor parameter becomes `cacheKey`, which matches the field. I must keep the `this.` prefix in the assignment so the field is still set.

OffLineWebViewClient compares against the literal -6. Here I will use the WebViewClient constant for a failed server connection (`ERROR_CONNECT`), which should be inherited. I need to confirm that its value is -6 on the targeted platform so the comparison does not change. One thing to keep: the main-frame check in the API-23 overload stays as it is.

Since this is a pure rename, a test should check that behaviour is unchanged. Toggling visibility on an empty field should put the cursor at 0, and on a non-empty field at the end of the text. The cached-ad failure path should still hide the image when the cached URL is empty. The offline view should still not show for the connect error code.